When several full keys share one base key, removing or re-putting one of them leaves stale bookkeeping behind. After all keys under a base are gone, the base mapping can still linger. Base mappings should track exactly the full keys still present under them.

Today both the re-put path and `remove` look up the `targetKeys` list for the base key and only act when its size is 1. The full key itself is taken out of that list only when the re-put path clears a list of size 1. With two keys A and B under one base, removing A does nothing to the list, so A stays listed. Removing B then still sees size 2, and `baseKeyMap` (and in `remove`, `baseToTargetKeysMap`) keeps a mapping for a base that has no live keys. The list grows stale on every re-put under a shared base key as well.

The fix is to always remove the specific key from `targetKeys` first, then drop the base mapping only when the list is empty. This replaces the "size is 1 means I'm the last" shortcut, which only holds if the list is kept accurate. A test should put two keys with the same base and remove one; the base mapping must survive. Removing the second must clear it. It should also re-put a key onto a different base and check that the old base's list no longer contains it.